The color-scale card holder still calls the margin helper as a plain function that takes a Context argument. That form is going away in favour of calling it on the Context itself, so the holder has to move over. The card spacing must stay exactly as it is now.

Right now the holder builds the card's layout params with three margins, each from getMarginDp(itemView.context, …). A right-hand card gets 8dp on its start side, every card gets 16dp on top, and a left-hand card gets 8dp on its end side, so the pair splits the row evenly. The bottom margin is 0. The only reason to touch this is the helper's new calling form: it is probably becoming an extension on Context. That fits the wider cleanup where other holders switch to explicit getters such as getResTitle() and getNationResImage(). Keeping the old two-argument call would only work if I also left a wrapper around, which defeats the purpose.

So I rewrite the three calls as itemView.context.getMarginDp(…) with the same 8f and 16f values. The isLeft conditions and the setMargins order stay exactly as they are. Nothing about dp conversion should change. Any other callers of the old form elsewhere still need a look. A test should confirm that a left item ends up with margins (0, 16dp, 8dp, 0) and a right item with (8dp, 16dp, 0, 0).